The HTTP interceptors in HttpHelper damage outgoing request bodies. When the parameter interceptor rewrites a JSON body, integers come out as decimals: a value sent as 1 reaches the server as 1.0, and large ids can lose their exact form. Separately, requests are labelled "Content-Encoding: gzip", but the body is sent uncompressed, so a server that honours the header cannot read it. JSON bodies should reach the server with their values exactly as the caller wrote them. Any request marked gzip should actually carry a gzip-compressed body.

The parameter interceptor adds the query parameters: geo_time, platform, and the others. It then reads the body into a buffer and parses it with Gson into a raw HashMap, typed as Map<String, String>. The parse throws if the body is not a JSON object, and the catch passes the original body through. Because the map is untyped, Gson turns every number into a Double, and then re-serializes the map. So integer fields come back as 1.0 and long ids can be rounded or printed in exponent form. Parsing into a JsonObject instead keeps the number tokens as they were written, and nested objects stay as they are. An empty body still parses to null and is replaced by an empty object, as before. Non-object bodies still fall into the catch.

The two branches now build the request, log the URL and call chain.proceed with identical code. I'll declare newRequest before the try so each branch only builds it, and log and proceed once after the try/catch. The unused HashMap and Map imports go, and JsonObject is imported.

The compression interceptor skips requests that have no body or already have Content-Encoding. For everything else it sets the gzip header but deliberately leaves the body untouched, as its comment says. The header and the bytes disagree, which is the actual bug. I'll wrap the original body in a RequestBody that keeps the content type and writes through a GzipSink. That means the length can't be known up front, so I'll report it as unknown. I add this as a small gzip helper in the same class and drop the misleading comment. The existing skip conditions stay.

A test against a mock server should post {"id":1,"big":12345678901234} and assert the body arrives with those exact literals, plus the added query parameters. It should also post a JSON array or plain text and check the body is unchanged. For the gzip path, it should assert that the received bytes decompress to the original payload. It should also check that a request already carrying Content-Encoding is not compressed a second time.